The OCSP validator code contains some noise. A local variable in getDatosCertificado only holds the encoded request before it is returned, and an exception gets a cast to the type it already has before it is thrown. The clutter should go without changing behaviour, so the class reads more easily and raises fewer static-analysis warnings.

In getDatosCertificado, encode is declared as null at the top of the method. It is set only once, at the end, from ocspReq.getEncoded(), and ocspReq exists only to be encoded. I can return gen.generate().getEncoded() directly and drop both locals. The order of calls and the checked exceptions stay the same, so callers notice nothing. In the response-status switch, er1 is thrown with an explicit cast to OSCPFielException. The cast is only redundant if er1 is already declared as that type, and I should confirm that before removing it. If it is, throw er1 behaves exactly the same, and the message completion with urlOcsp stays as it is.

The same kind of cleanup is being done elsewhere, inlining single-use locals in SgiPanel and replacing a local PROD_MODE with STR_PROD_MIN in SgiApplet. That last one needs a check that the constant really holds "prod". No new test is needed. Existing tests should still show the same encoded request bytes and the same exception and message when the OCSP responder is unavailable.